The 32-column receipt printer keeps its line width in a local variable named `memaxc`. Nobody can tell from the name what it holds, yet nearly every layout calculation on the receipt depends on it: item-name wrapping, quantity/price lines, the totals block, and each payment type's lines. The variable should have a name that plainly says it is the maximum number of characters per line. That way the padding arithmetic can be read and maintained without guesswork. Receipt output must stay exactly the same, byte for byte, and no behaviour should change.

In the receipt printer, `int memaxc = 32;` is declared just before the item loop. From there it drives all the width logic. The loop over `sales.getLines()` wraps the item name in chunks of `memaxc`. Each item line computes `numSpc = memaxc - qty.length()` and decides whether `qty + amountFill + priceString` fits within `memaxc`. If it does not fit, the price is right-aligned on its own line. The totals block pads gross, discount, discount total, point discount, service charge, tax and total amount against the same width. So do the payment branches for types "T", "C", "E", "Q" and the due-date case. The value is a character width, but `memaxc` does not say so, and the Indonesian comments nearby do not help a reader either.

The fix is a pure rename to `maxChars`. It is short, it fits the camelCase already used in the method (`numSpc`, `amountFill`, `priceString`), and it says exactly what the number is. I considered promoting it to a class constant. The rename is the smaller step, though. It keeps the declaration where it is, inside the method, and changes nothing about scope or initialisation order. The other printers are getting the same kind of treatment: `tepeatPattern` becomes `repeatPattern` in their `repeat` helpers, and `tmpProso` becomes `tmpLine` in the note-wrapping loops. All of those are renames, not redesigns, so this file should match that style.

Every use has to change at once, or the file will not compile. That includes the comparisons using `<= maxChars`, the `substring(0, maxChars)` and `substring(maxChars)` calls, the right-alignment `repeat(" ", maxChars - ...)` calls, and the due-date line, which uses the width directly instead of going through `numSpc`. Missing even one would leave a dangling reference to a name that no longer exists. Since the compiler catches that, the main risk is a shadowing accident, not a silent error. I should check that no other variable in this method or the enclosing class is already called `maxChars`, so the new name cannot shadow or collide with anything.

Edge cases stay exactly as they are, because the value (32) and every expression stay the same. When text exceeds the width, `numSpc` or the padding count goes negative. `repeat` then returns an empty string, and the existing comments describe that as intended. The first "T"-type payment check uses `<= maxChars` on the assembled line, while the item-line check also requires `numSpc > 0`. I will leave both conditions untouched. Note that the due-date branch's fallback pads using the length of the amount string held in `amountFill`, unlike the other branches. I am not altering that either; this is a naming change only.

Nothing outside this method should reference the local, so no other file needs to follow. The sibling printers' renames are independent of this one. Also, `line` and other names inside the loop are not involved.

A test should pin the printed output for a representative sale, and it should be identical before and after. The sale should include a short item that fits on one line, and an item whose name exceeds 32 characters so it wraps. It needs a quantity/price pair that exactly fills 32 columns, and one that overflows onto two lines. It should also cover nonzero discounts, service charge and tax, plus one payment of each type, including a label-plus-amount too long for one line. Capturing the text sent to a fake `printer.printText` and comparing it with the current output verifies that the rename changed nothing.